The child-deletion screen no longer compiles against the project's updated adapter and DAO APIs, and neither do the other screens that share them. The screen must still list and search children, colour the delete button by whether any item is checked, refresh after deletes, and delete the selected ids. It needs to build and behave as before, with non-null lists everywhere, so the patient-management part of the app can ship.

Today DeleteChildActivity builds ChildAdapter with null for both the initial data list and the fourth, trailing argument. It feeds results in through setDataSet(...) and hands the DAO's deleteData an immutable copy made with ids.toList(). The adapters and DAOs this code talks to are probably now Kotlin classes: ChildAdapter appears to take non-null lists, expose dataSet as a mutable property instead of a setter method, and deleteData appears to want a MutableList. So every one of these call sites breaks.

I'll pass arrayListOf() where null went, assign adapter.dataSet directly in both the observer and the search callback, and switch to ids.toMutableList(). I'd rather fix the callers than make the adapter accept nullable lists again, since a null list would only push null checks into every bind and count path. toMutableList() still returns a copy, so the DAO still gets a separate list from the one being built, and the comment only needs its method name updated. notifyDataSetChanged() stays after each assignment; the adapter probably does not notify on set, but that still needs a check.

The same renames reach the other screens: named arguments such as isFromDelete and itemClick, ItemClick used as an interface, getAll() and MyHelper.instance. Those need matching edits. A test should confirm that an empty initial adapter renders no rows without crashing, that the total and list update after a search, and that checked ids reach deleteData.